When scaling is turned on in the energy-saving tips card pager, the current card grows to 1.2 times its size. That is too large and looks heavy. The card should enlarge to a subtler 1.1 instead, and the method's documentation should state the new value.

Right now, enableScaling only acts when the flag really changes. When scaling turns on and currentCard is not null, it animates scaleY and scaleX to 1.2f. The Javadoc also says the card moves between scale 1 and 1.2. The fix is to use 1.1f for both axes so the card keeps an even aspect ratio, and to change the comment to say 1.1 so it matches the code.

I'm leaving the flag-change guard and the null check alone, so repeated calls with the same value still do nothing. Other parts of this class, such as the page-scroll handling, may also use a hard-coded 1.2 or a factor based on it. I still need to check that, so the scroll-time scale and the toggle don't disagree. A test should check that after enableScaling(true) the current card's target scaleX and scaleY are 1.1, and that calling it again with true changes nothing.